The offline player screen only plays local media from plain file paths. When it gets a content: url from a provider, it cannot open it. When a local file is missing, it logs the error but still goes on setting up playback instead of stopping there. The player is also not released when the screen is destroyed through any path other than back. Content urls should play, unopenable media should never reach the player, and destroying the screen should free the player.

Today the local branch always builds a FileDataSource, opens it on the DataSpec to check the url, and then hands that same instance to ExoPlayer through a factory that returns it on every call. It is never closed, so the player receives a source that is already open. A content: url goes through the file reader, which probably can't resolve it. On FileDataSourceException the catch only prints the stack trace, and setup then carries on. releasePlayer runs on the back paths, but onDestroy only destroys the banners and restores the orientation, so a screen torn down some other way keeps its player.

I'll choose the source by the url's scheme: ContentDataSource for "content://", FileDataSource otherwise. I'll keep the single shared instance, because the factory already relies on that, but close it right after the probe open so the player can open it again cleanly. The catch widens to IOException, which should cover both sources' exceptions, and it returns so nothing unopenable is handed to the player. onDestroy calls releasePlayer before super, and the doc comment needs to mention it. releasePlayer may then run twice after a back press, so it probably needs a look to make sure it tolerates a player that is already released. MediaPlayer has the same pattern and gets the same treatment. Tests should check that destroying the screen leaves the player idle, and that a deleted download opens a screen whose player stays idle.